Every time the home page banner is refreshed with new data, the live player it currently holds is discarded but never released, and it is only cleaned up if onDestroy runs while it is still held. Old players leak with each refresh. The banner should free the previous live player whenever it rebuilds.

Right now refrenshData destroys the old Banner and nulls the adapter, then simply sets mPlayer to null. The comment there admits that the player is dropped without release, and the next live page builds a fresh one through getPlayer. Only onDestroy releases the player, and only if it still holds one. So after any refresh the old instance loses its last reference here while it probably still holds decoder, network or surface resources. Repeated refreshes pile up unreleased players.

The fix is small: call mPlayer.release() under a null check before clearing the field, and correct the doc comment and the inline comment so they say the player is released. I would rather release at the point where ownership ends than depend on onDestroy, which can never reach a reference that is already gone. The null guard covers the first call, before any player exists, and any refresh where getPlayer has not built a new player since the last one. I still need to check whether the release call can throw when the player is half initialised, and whether anything else still expects the old player to be playing. A test should check that a refresh releases the held player exactly once and that getPlayer then returns a new instance.